When a geofence exit is recorded, the enter time reported for it is unreliable. Either no enter time exists, so the window starts and ends at the exit instant, or it belongs to a different fence. Exit events should report the interval since the device entered that same fence. When no matching entry is known, they should fall back to a zero-length window.

Right now notifyOnGeofenceExited passes mLastEnterTime as the start of the exit window if it is non-null, and otherwise the current time. notifyOnGeofenceEntered only logs and does debug-gated recording. Nothing in the enter path stores an enter time or which fence it was for, so the exit window is effectively always zero-length. Any time that does get stored is not tied to a fence. I want the enter handler to store both the fence id and the moment of entry. I skip "SUPERFENCE" there, just as the exit path already does, because the superfence is not a real location and its events would overwrite the real fence's data.

I store the fence id in mLastLocationId beside mLastEnterTime, and at exit I use the stored time only when locationId equals mLastLocationId. Storing only the time would let an exit from fence A report the entry into fence B when fences overlap or events arrive out of order. A per-fence map would handle overlapping fences fully, but a single last-entered pair is the smallest fix. I also need to check whether these fields survive between broadcasts, since a receiver instance is probably not kept around. Tests should pin down three cases: enter then exit of the same fence reports the enter time, exit of a different fence falls back to currentTime, and a superfence enter leaves the stored values unchanged.